In the Start Export window, clicking the rail button meant to open the queued-job popup does nothing visible. Users cannot reach the queued-job dialog at all, so they cannot queue an export from that window. The button should reliably open the popup.

Right now renderQueuedJobPopup runs only after the outer child has ended, outside the "##StartExportRail" child. The button that opens it lives inside renderExportStartRail, within that rail child. ImGui popup ids are hashed against the current id stack. The open call inside the child therefore registers an id scoped to the rail, while the begin call outside looks under a different id. They never match, and the popup never appears.

The simplest fix is to render the popup from inside the rail child, right after renderExportStartRail and before endChild, so both calls share one id stack. I could instead push a matching id or open the popup by absolute id. Keeping the two calls together is less fragile, and I'll leave a comment explaining why. The arguments stay the same. A test or manual check should confirm that pressing the rail button actually shows the popup, and that the popup's contents still behave correctly now that they render in the rail's scope.